The home download screen fragment no longer builds. It imports helper classes for the main-thread executor and the biometric prompt that the project does not provide. It also reads properties from its view binding (etURL, btnDownload, securedGallery, termsPrivacyFooter, root and others) that the binding does not have. It passes nullable views and a nullable activity where non-null ones are required. I want the fragment to compile against the binding and the AndroidX biometric library as they are now, and to keep today's behaviour. That covers the URL field, paste, download, the bulk, private, status and secured-gallery tiles, shared links, and clickable footer links.

The fragment inflates fragment_download, looks up each child view into a local, and throws a NullPointerException naming the missing ID if any lookup fails. It then builds a SearchBinding from the ScrollView root and those views. After that it talks to the binding through names like etURL, btnDownload, ivLink, instaPrivateDl, waStatusSaver, instaBulkDl, securedGallery, termsPrivacyFooter and root. The compiler rejects these names, and the imports compat.MainExecutorApi28, auth.AuthPrompt, auth.AuthPromptInfo and auth.BiometricHelper point at classes that do not exist. That is why nothing here builds.

For the biometric pieces, the surrounding code already expects the AndroidX types. COK1_2 takes a BiometricPrompt and a BiometricPrompt.PromptInfo. AuthPromptCallback extends BiometricPrompt.AuthenticationCallback, and AuthPromptInfoBuilder.build() returns a PromptInfo. Rather than writing thin wrapper classes, I will import the AndroidX types under the names the fragment already uses: BiometricPrompt as AuthPrompt, its PromptInfo as AuthPromptInfo, BiometricManager as BiometricHelper, and ContextCompat as MainExecutorApi28. That leaves handleBioMetricTask's body alone. I still need to check that the calls on MainExecutorApi28 and BiometricHelper match the static methods of ContextCompat and BiometricManager. The remaining auth imports (AuthPromptCallback, AuthPromptInfoBuilder, HandlerExecutor) stay.

For the binding, I will use SearchBinding's actual property names instead of renaming its fields to suit the fragment. The click kinds passed to MainFragmentClickListener tell me which view is which. The download button (kind 1) becomes button1 and the paste link (kind 2) becomes button2. The private-download tile (kind 3) is card2, the status saver (kind 4) is card4, and the bulk tile (kind 5) is card1. The secured gallery, which gets either the COK1_2 biometric listener or the kind 0 fallback, is card3. The footer that needs LinkMovementMethod is label, the URL field is searchInput, and the root is rootView. I should confirm each of these against SearchBinding's constructor order before relying on it. The footer was reached with a !! before; label looks non-null, so that assertion goes away.

The locals handed to SearchBinding are nullable-typed but have already passed the missing-ID check, so asserting them with !! does not introduce a new failure. The same goes for customAllSupportedRv inside binding.apply, which still resolves to the local. YDownloader needs a non-null activity, since DownloadClickListener calls downloader.activity.getString. DownloadVideo will pass myselectedActivity!!. If the fragment is detached, that throws where a null would have gone in before. onViewCreated already asserts the same field for LoadCustomIntersAd, so I will treat it as established at that point.

Every place that reads the URL has to move together: the shared-intent branch in onViewCreated, updateWithUrl (called by MainActivity.onNewIntent), onDownloadClick, and the safe-call path in onPasteClick. Otherwise one path still refers to etURL. The kind numbers themselves must not change, because MainFragmentClickListener dispatches on them and AllSuportedYoutube uses kind 6 for the supported-sites row.

A test should check four things. First, each tile triggers its original action: kind 1 downloads the field's text, kind 2 pastes and downloads, and kinds 3, 4 and 5 open their screens. Second, the secured gallery shows the biometric prompt, and falls back to kind 0 when building the prompt throws. Third, a shared link reaches searchInput and starts exactly one download, with MainActivity's myData cleared before that download starts. Fourth, onCreateView returns the ScrollView root with footer links that respond to taps.